The DAO and repository-contract packages have been reorganised. The DAOs now live in the `dao` package, and the repository interfaces the `*RepositoryImpl` classes implement are now `Dao` types in `dao2`. The repository classes, including the user repository, still point at the old `data.dao` and `data.source` locations, so the module no longer builds. Each repository needs to compile against the new layout while keeping its current sync/async behaviour.

Right now the user repository imports `UserDao` from `data.dao` and implements `UserRepository` from `data.source`. Neither exists where it is expected any more. The storage DAO is now `com.solvinia.pathmile.dao.UserDao`. The contract the class must satisfy is `com.solvinia.pathmile.dao2.UserDao`, which has the same simple name. I keep the storage DAO as the import because the field and the whole class body use it. I write the implemented interface fully qualified, so the two `UserDao`s don't clash. The same pattern applies to the MarkNewChanges, MileageRates, SystemOptions, Location and UserRegions repositories. Drive is simpler because its contract is named `DriveRequestDao`, so it can be imported plainly.

The async writes (`updateUser`, `deleteUserById`, `insertUserSession`) currently call the synthetic `doAsync$default` with mask 1. I switch them to the ordinary three-argument `doAsync(this, null, task)`. That makes the handler argument an explicit null instead of Anko's default, so it probably no longer matches the "default exception handler (mask 1)" comment. I need to check whether background failures are still logged, and fix either the argument or the comment.

A test should confirm these three methods still return without waiting for the background task. It should also confirm the remaining methods still block the caller. Finally, `insertUserSession` should keep its documented caveat: `getUserSession` may not see the new session until the task finishes.